The mixer's ffmpeg callback handler uses meaningless parameter names (str, strArr, videoAudioMixerActivity_ve). It also builds "FAILED/SUCCESS with output" strings in onFailure and onSuccess and never uses them. Clean it up so it reads clearly, matching the tidier trim and edit handlers, with no change in behavior.

Right now MixerFfmpegCommandHandler's constructor takes videoAudioMixerActivity_ve and strArr and stores them in mixerActivity and commandArgs. onFailure, onProgress and onSuccess all take a parameter called str. onFailure and onSuccess each build a local str2 by concatenating a message with str. Neither local is logged or read anywhere, so they are dead stores that hint at logging that never happens. The sibling trim and edit handlers are being moved to descriptive names like output and commandArgs, and this handler should read the same way.

I'll name the constructor parameters after the fields and assign through this. I'll rename the callback parameters to output and delete the unused str2 locals. onFailure and onProgress end up empty. I could make the mixer log through Logger.log the way the others do, but that adds behavior, and I want a pure rename and cleanup here. The onSuccess path that starts ShareActivity_ve and finishes the activity stays as it is. Nothing outside this file depends on parameter names. A test only needs to confirm that success still launches the share screen.